When adding an item to the basket, a server reply missing "resCode" or "resDesc", or one that is not valid JSON, currently fails silently. The user sees no feedback and may think the item was added. Such a reply should show a short failure message instead.

The response callback in ZxRecyAdapter builds a JSONObject from the reply string and reads "resCode" and "resDesc" with getString, which throws JSONException when a key is missing. The comment above those reads already notes that a reply without resDesc only gets printed. Malformed JSON goes the same way: the catch block only calls printStackTrace, so the user gets no toast at all. The resCode check, with its toasts, runs only when both keys parse.

The smallest fix is to show a short toast from the catch block with ToastUtils.showShortToast(context, "加入篮子失败"), using the same helper the success path probably uses. I also need to update the comment so it says a failure toast is shown. I could switch to optString with defaults, but that would make an incomplete reply look like an ordinary non-zero code. Treating any parse failure as a plain failure is simpler. A test should feed the callback malformed JSON and a reply missing resDesc and check that the failure toast appears. It should also check that a well-formed reply does not show that toast.